Two things are missing from the shared network setup. Requests cannot be answered from stored mock responses, which makes offline and demo runs hard. The debug info also has no way to show which server host the app is talking to. Both should work through the existing shared client.

Today the shared OkHttp client has a single interceptor, which adds a Bearer header when the session has a token. Nothing in the chain can answer a request locally. I am adding the mock-reading interceptor as an application interceptor placed after the auth one. That way it sees the final request and can short-circuit before any network call. It is an object whose enabled flag defaults to false, and it also checks the reader's mocksEnabled. Normal traffic goes through chain.proceed exactly as before unless both are switched on. Because the download helper and the fire-and-forget callers share this client, they are covered too, and I still need to check that matching mocks by URL and method does not catch file downloads by accident.

For the debug info, I am deriving the host from baseUrl() with java.net.URI instead of storing a separate value, so the two cannot drift. The field name currentTdeExtension is unclear. I am probably keeping it because callers read that name. There is one edge case: if baseUrl() is not absolute, URI.host is null, and building Endpoint with a non-null String would throw. Tests should check three things: requests pass through when the interceptor is disabled, an enabled interceptor returns the mock's code and body with the message "Mock", and currentSettings reports the host of baseUrl().